The detail screens pass a cast member around as a ProgramState, and the cast type is only a thin alias of ProgramState. The cast/person data should be a proper standalone type. The selected person, the overlay and the loaders should use it directly, so that the person flow no longer depends on the programme-state type.

Right now MediaScreens reads the `person` holder and casts it to ProgramState. It then hands that value to personOverlay, which passes it on to TvGuideScreens.showProgramDetail. CastMember only extends ProgramState with a constructor that renames character and profileUrl. So everything downstream types the person as ProgramState, even though what it gets is a cast-list entry. I am turning CastMember into its own class with personId (an Integer that may be null), name, role and photoUrl. A cast-list entry is stored as the selected person unchanged. Every consumer then has to switch its declared type: MediaScreens, showProgramDetail, ProgramDetailBlock, DetailSheet, ProgramDetailLoader, CastContent, DetailsHeaderContent, SelectionAction and GuideViewModel's cast serialisation.

Keeping the subclass would be less churn. But then casts to ProgramState would still compile and would hide type mixups. Once CastMember no longer extends ProgramState, every ProgramState parameter the change misses fails at compile time when handed a CastMember. Any leftover cast will fail at runtime with a ClassCastException, so I need to check for those too. personId can now be null, which matters where DetailsHeaderContent keys on String.valueOf(m.personId). A test should pin three things: clicking a cast entry puts that same object into `person`, the overlay opens with its name and photo, and serialising a cast whose personId is null still works.